Barcode reading on live preview frames fails when the guide rectangle is not a centred square, for example a wide band across the symbol's rows. The preview should read inside whatever guide rectangle is set, as capture already does, because PDF417 guides are usually wide and short.

In BarcodeDetector's preview path, the rotated NV21 data goes into a luminance source with the crop given as outerRect.top, left, height, width. The neighbouring arguments suggest the source expects left, top, width, height. So the crop's x and y are swapped, and so are its width and height. A centred square has top equal to left and height equal to width, so the mix-up never showed. A wide band turns into a tall strip, or falls outside the frame. The fix is to pass left, top, width, height in that order. I am not adding a workaround in the rectangle data itself.

The test builds NV21 from the barcode bitmap: the red channel as luminance and a neutral 128 colour plane. It passes a full-width guide about three fifths of the frame high and offset from the top, and asserts that detectOnPreview succeeds. It uses a square frame, probably at rotation zero, so only the crop order is tested. Whether frameHeight and frameWidth are in the right places for non-square, unrotated frames still needs a look.